On the message notification screen, pulling to refresh after all notices have been removed on the server shows the empty state, yet the old rows stay visible in the list behind it. Starting a refresh while a load-more is still running can also mix the two result pages up. A refresh that returns nothing should leave an empty list under the empty state.

At present, when setMessageNoticeList gets a first page (mOffset == 0) that is null or empty, it only calls showNoMessage and leaves the adapter's data alone. Whatever rows were shown before therefore stay put. The fix is to replace the adapter's data with an empty list in that case, matching how a non-empty first page replaces the list. On the load-more branch, addData currently runs even when infoList is null. I'll guard it with a null check so a null later page doesn't reach addData.

The other issue is overlap. The load-more callback sets mOffset to getItemCount() - 1 and requests the next page. If the user pulls to refresh while that request is in flight, mOffset is changed under it and the replies can be handled against the wrong offset. I'd rather stop the overlap than try to reconcile the results afterwards. So I disable the swipe-refresh layout when load-more begins and re-enable it both in setMessageNoticeList and in showTipMsg, which is the failure path. Otherwise a failed load-more would leave refresh disabled for good. The test should remove the notices from the store, trigger onRefresh, and check that the list has no rows and that the empty view is visible.